The personal center check-in label reads the sign-in flag backwards. When the profile response reports `is_sign_in` as "1", the screen shows "已签到" even though, under the flag's meaning, the user has not checked in yet. The label should show the already-signed state only for "0". Otherwise it should show the server-provided `sign_in` text, so users see an accurate prompt.

In `PersonalCenter2Fragment`, the profile callback sets `tvCheckIn` to "已签到" when `data.getIs_sign_in()` equals "1". Anything else goes through `MyTextViewUtils.setEmptyText` with `data.getSign_in()`. The fault is the comparison value: "0" is the value that means the user has already checked in. The fix is to compare against "0" and leave both branches as they are. I'm not inverting the branch bodies, because the else branch already handles the not-yet-signed and unknown cases in one place. A null or unexpected `is_sign_in` still falls into that branch and shows the server text, which is probably the right default.

The existing fragment test sends `is_sign_in` "1" and asserts "已签到". That now has to flip. With "1" the else branch runs, so the stubbed response needs a `sign_in` field, and I'll add "签到" and assert the label shows exactly that. This pins down that the server text, not a hard-coded string, reaches the view. A separate case with "0" asserting "已签到" would probably be worth adding to cover the other branch.